The config reply handler goes through a manager method called parseAppList, but the reply holds order items, not apps. That name misleads anyone reading the response flow. The manager's method names should say what the data is, and the callers should use them.

ConfigResponse reads the data string from the reply, logs it, and when a callback is set passes the string to the manager's parseAppList. It then hands the resulting list of hash maps to onItemsLoaded. What is parsed is an order list, so I am renaming the manager method to parseOrderList. This file has to follow: the call site changes, and so does the class Javadoc that names the method. Other manager methods are being renamed the same way, for example parseEntityList becoming parseTaskList and onStart2 becoming onGameStart, so the naming stays consistent across callers.

Behaviour does not change. The empty-string branch, the null-callback checks and the list type all stay the same. I should search the project for any remaining uses of parseAppList, including reflection or string references, because an old name left behind would fail to compile or would fail at runtime. A test should check that a sample config reply still reaches onItemsLoaded with the same parsed maps as before.